The right-click menu code uses names that don't match what the data means, which makes it hard to follow. Each menu entry carries the value that orders entries within a group, but it is called a hash. The shared counter that drops when a group empties is called a cache count, though it counts groups. The call a group makes to take itself out of its list also has a different name from the same operation elsewhere. I want these names to describe the menu: entries, actions and groups. Ordering, counts and removal must behave exactly as they do now.

NodeCache is a group of menu entries. The entries are CacheNode objects kept in a queue. headHash and headHashValue return the first entry's hash field times -172481765, or -1 when the queue's head links back to itself. The insertion paths walk the queue and call Hashes.precedes on the decoded hash values, then insert before the first entry the new one precedes, so the queue stays sorted. The several removal methods all follow one pattern. Each one unlinks the entry and subtracts the encoded step from size. When size * -1674627651 reaches zero, the group calls detach, then unlinkChecked, decrements Widget.cacheCount, and stores itself in Widget.cacheTable under the removed entry's key.

Nothing is broken in behaviour; the problem is the vocabulary. Widget is the right-click menu, with entries, groups, a grouped flag and a per-group submenu. The value being compared is the entry's action, and the counter counts groups. Calling them hash and cacheCount points readers toward some hashing cache that does not exist. So I'm renaming the CacheNode field to action, Widget.cacheCount to groupCount, and the inherited detach call to unlink. I'm also updating the comment above the first removal branch so it names the right counter.

I'm renaming rather than adding accessor methods with better names. The encoded multipliers (-172481765 on the field, -419771395 on the counter) are part of how these values are read everywhere. A wrapper would hide that multiplier in one place and leave raw reads in others. A plain rename keeps every expression the same except the identifier. I'm leaving Hashes.precedes and the headHash method names alone for now. They are wider in reach, and the comparison itself doesn't change.

The arithmetic has to stay exactly as it is. That covers the size step 1960422805, the zero test on size * -1674627651, the key multiplier 8865075300337729633L, and every guard argument passed to unlinkChecked and unlink. The guard branch that spins when i != 128 stays untouched as well. Both head-reading methods must still return -1 for an empty queue. The order matters too: unlink, then unlinkChecked, then the counter decrement, then the cacheTable put. Only names shift.

This can't compile on its own. CacheNode has to declare action in place of hash. LinkedNode, or whichever ancestor supplies detach, has to expose that method as unlink. Every other reader of these names needs the same rename, though the menu reset code already zeroes Widget.groupCount. I still need to search the project for remaining uses of hash on CacheNode, for detach, and for Widget.cacheCount. Some other class may define an unrelated hash or detach, and that one must not be touched.

A test should build a group with a few entries whose encoded action values are out of order. It should then check that insertion leaves them sorted by Hashes.precedes and that headHash returns the smallest one decoded. After removing entries until the group is empty, the group should be gone from its list, Widget.groupCount should have dropped by exactly one decoded unit, and Widget.cacheTable should hold the group under the last removed entry's key. An empty group should still report -1 from both head-reading methods.